The room placement controller no longer builds against the reworked geometry, collision and settings code. Picking now goes through the project's own ray and intersection types. The convex-penetration result and the vector rotation are exposed differently, and the placement settings have renamed their axis and bound fields. Until the controller is ported, room placement is broken. The wanted result is that it compiles against the current APIs and behaves exactly as before. That means frustum selection of items, dropping a room onto the floor below its wall center, and aligning a room's bounding box to an origin with the configured axis directions and offset.

The controller works in three places. `intersects(Frustum, CompositeObj)` asks the item's world bounding box for `penetrateConvex(bb)` and checks `isHit()` on the result. The floor snap builds a libgdx `Ray` from `wallCenter` pointing down the negated `UNIT_Z`. It intersects `placedObjects.lastRoom` with that ray to get an `app.intersection.Ticket`, and if it hits, moves `wallCenter` to `pickRay.getPoint(spot.distance)`. The alignment code rotates `bbSize_` by the conjugated transform rotation with `mul` and takes absolute values. It then offsets from `origin` using `settings_.xAxisPosition.dir` and the matching y and z fields, and adds `settings_.bounds`.

Neighbouring code has moved on. The physics body now imports `collision.PickRay` and `app.dispatch.Intersection`, and the tracking controller checks bounding boxes with `isValid()`. So the room's `intersect` probably now takes a `PickRay` and returns an `Intersection`, and this file has to follow. I'll switch the two imports and the two local types. I keep `isHit()`, `distance` and `getPoint` as they are, and that usage still needs a look against the new types' members. For the frustum test, the penetration result is queried through `isValid()` now, so I use that in place of `isHit()`.

For the alignment, the vector-by-quaternion operation is now called `rotate`. I use it rather than some hand-written matrix path because the conjugate and absolute-value steps around it stay the same. The settings fields are now `xAxis`, `yAxis`, `zAxis` and `maxBound`. I'll check that `maxBound` carries the same offset that `bounds` did, because a different meaning there would silently shift every placed room.

Further files change too and need a look. The tracking controller calls `RoomPlacementController.moveGroupTo`, so that entry point must exist here with the expected signature. A test should cover four things. First, a room dropped from a wall center lands on the floor point found by the downward pick. Second, a rotated room is aligned by the absolute extents of its rotated bounding box. Third, the axis directions and bound offset produce the same position as before. Fourth, frustum selection keeps including items whose bounds penetrate the frustum.